In PayCardView, the private helper that takes the card-info view is named workIfInScrollView. The name reads as if the work is conditional on already being in a scroll view, which misleads readers. It should be renamed to say plainly what it does, with no change in behaviour.

One of PayCardView's two secondary constructors takes a payCardInfoView and passes it straight to a private helper called workIfInScrollView. From the part I can read, that helper sets the card's own layoutParams to match parent width and wrap content height. A comment in it says these params are shared by two addView calls, so the card grows with its items. It does this unconditionally. Nothing checks whether the view already sits inside a scroll view. The "If" in the name suggests a condition that does not exist.

I'll rename it to wrapInScrollView and update its single call site in the constructor. The helper is private, so no other file can reference it and nothing else needs to change. I'm keeping the body exactly as it is, because this is purely a naming fix. No behavioural test is needed beyond confirming the class still compiles and the card lays out as before.